Compose layout call sites disagree on how they name the same things. One file uses ElementKey.ROW_CENTER for vertical centering in a row, another ElementKey.centerHorizontally, another ElementKey.startAlignment, and others already use Alignments. The helper that writes a node's composite key hash goes by setCompositeKeyHash, setHash, setHashCode or applyKeyHash depending on the file. This makes layout code hard to read, search and compare. I want each file to refer to standard alignments through one consistent place, and to call that one helper by one name, with no change in behaviour.

In this dialog, each layout node (the outer row, the icon box, the text column and the actions row) follows the same emit sequence. It reads the compound key hash, sets the measure policy and the locals, hands the key hash to a ResourceUtils helper together with NodeKeys.SET_COMPOSITE_KEY_HASH, and then sets the modifier. Here that helper is called setCompositeKeyHash. The outer row's vertical alignment comes from ElementKey.ROW_CENTER, and it is passed into RememberUtils.rememberKey alongside PaintFactory.START.

The problem is naming drift, not wrong behaviour. The other composables I'm touching call the same key-hash helper in the same position under different names: setHash, setHashCode and applyKeyHash. They also pull standard alignments from ElementKey in some places and from Alignments in others. HelpCenterKt already uses Alignments.CENTER_VERTICALLY and Alignments.START, so Alignments is the home these constants already have. ElementKey is a grab bag.

My plan is to settle on one name for the helper, updateAndInit, and use it everywhere. The name fits what the helper probably does: it updates the composite key hash on the node and runs the related initialisation, which mirrors the ComposeUtils3.sideEffectInit call near the column setup. I'd rather rename the call sites to one shared name than add more aliases. Aliases would keep the spread of names alive, and the point is that a search for one name finds every emit site. For the alignment, ROW_CENTER becomes Alignments.CENTER_VERTICALLY. The variable keeps its VerticalBias type, so rememberKey gets a value of the same kind as before.

I'm leaving ElementKey.BOX_CENTER, used for the icon box's rememberBoxPolicy, as it is. Other files likewise keep ElementKey.center and ElementKey.rowAlignment for now, so I shouldn't claim ElementKey is gone. I also need to check that Alignments.CENTER_VERTICALLY is the same value ROW_CENTER held. If it is a different instance, the rememberKey cache key could differ and cause a one-time recompute, and in the worst case a different alignment. The argument order to updateAndInit stays the same: hash, composer, key, composer. Every existing caller of the old names has to move in the same pass, including the files not covered here. Otherwise the build breaks wherever the old name is removed, and any file left behind keeps the split naming. HelpCenterKt also swaps w04.c and w04.a for Arrangements.top and Arrangements.start, and those need the same check that they are the same values.

This dialog has four key-hash calls to convert: the row, the icon box, the text column and the actions row. Nothing else in its flow changes. The strings, icon rendering, colours, shapes and change-tracking expressions for request, viewState, target and onSubmit all stay as they are.

For testing, the behaviour to pin down is that rendering is identical. The dialog should still show the icon box, the title "客服请求查看诊断信息" and the actions row with the same layout. A screenshot or semantics-tree comparison before and after would catch any drift in alignment. A compile of the whole module is the main guard that no caller still uses an old helper name. A small check that Alignments.CENTER_VERTICALLY equals the value ElementKey.ROW_CENTER held would confirm the swap has no effect on output.